The calendar request code identifies each HTTP request with bare integers such as 140, 144, 148, 165, 142 and 122. The screens that handle the responses repeat the same numbers in their switch statements, so the only link between a request and its handler is two literals that happen to match. Some numbers are deliberately shared between requests, and comments are the only thing that explains it. I want every request ID to have one shared, named definition that the builders and the handlers both refer to. Behaviour and the numeric values must not change.

Today each builder method passes a literal code to `new HttpItem`. The call that deletes a category uses 144 and attaches the category as extra data. The other category-modify call and `folder()` both use 148. The category list uses 140, both time-zone requests use 122, the folder detail uses 165 and `settingTree()` uses 142. On the other side, `CategoryListFragment` switches on 140, 144 and 148, and skips `onRequestFinish()` when the ID is 148. `CalendarWriteFragment` and `CalendarFolderOptions` also hard-code 122, 123, 129, 134 and 147 for requests and activity results. Nothing ties these together except that the numbers match. Renumbering one side, or mistyping a number, would send a response to the wrong branch or to none.

I'll reference the named constants in the shared `C` class under `com.Miraria.GlobalGroupware.contants`. The mapping is `ID_DELETE_VIEW` for 144, `REQUEST_ID_WRITE` for 148, `ID_LIST_REQUEST` for 140, `ID_TIME_ZONE_LIST` for 122, `ID_REQUEST_VIEW` for 165 and `ID_REQUEST_TREE` for 142. The handlers use the same names. For this to preserve behaviour, each constant must hold exactly the value it replaces, and I need to confirm that for every one. Some names fit their use awkwardly; "delete view" for a category delete is one. I'll reuse the existing identifiers anyway so the codes stay consistent with the rest of the project, rather than minting per-screen constants.

I considered an enum or a constant class local to the calendar module. Both fail in practice. The handlers switch on `msg.arg1` and `requestCode`, which are plain ints, and case labels need compile-time int constants. So the constants must be `static final int` primitives, and an enum would force conversions throughout. A module-local class would duplicate values that other screens probably already take from `C`.

The shared codes need care. `folder()` and the category-modify call both become `REQUEST_ID_WRITE`, so the handler still cannot tell their responses apart. That is unchanged, and the comment explaining it should stay. The folder detail shares 165 with `deleteFolder()`. That method still needs a look to make sure it also uses `ID_REQUEST_VIEW` and not a leftover literal. Both time-zone methods must keep the same ID, because `CalendarWriteFragment` handles 122 by opening the picker. The activity result codes follow the same rule: 123 becomes `ID_TIMEZONE_SAVE` and 129 becomes `ID_TO_LIST`. The `startActivityForResult` and `startContacts` calls must use the same constant as their `onActivityResult` branches. `onHttpError` reports `NETWORK_ERROR` in place of 136. The files that use `C` need the import, and other screens that switch on these IDs still need checking for stray literals.

A test should pin down that each `RequestManager` method returns an `HttpItem` whose request ID equals the constant its handler switches on. That covers delete on `ID_DELETE_VIEW`, modify and `folder()` on `REQUEST_ID_WRITE`, the list on `ID_LIST_REQUEST`, and both time-zone calls on `ID_TIME_ZONE_LIST`. The test should also assert the numeric values themselves, so that any renumbering is caught.